The generated GraphQL enum classes such as AuthMethod, Tableware, RestaurantStatus and the others do not describe themselves correctly. Each builds its list of raw values and then throws it away, and its schema type is created from the GraphQL type name plus a meaningless count of 1. They also depend on app-local helpers for their entries list and schema type. I want each enum's schema type to carry the full list of raw values it knows. I want its entries exposed through the standard Kotlin and Apollo types, so that callers and the GraphQL client see consistent enum metadata.

Right now each enum's static initializer does four things. It calls values(), wraps the result in an EnumEntryList through AppLog.enumEntries, and builds the Companion. Then it calls ListUtils.listOf on the known raw strings and discards the result. The last step is to construct an app.schema.EnumType from the GraphQL name and the literal 1. That raw-value list is dead code, and the type object never learns which values the schema defines. For AuthMethod the list holds eleven strings, from "ClientMemberIdAuth" through "UNRECOGNIZED". UNKNOWN__ is not among them, which looks right because it is the client-side fallback rather than a schema value.

I plan to keep the list in a local rawValues and pass it to Apollo's com.apollographql.apollo.api.EnumType(name, List<String>), which matches Apollo's own generated-code pattern. Entries will come from kotlin.enums.EnumEntriesKt.enumEntries, and getEntries() will return EnumEntries. I am not writing a local adapter around the old types, because that would keep the integer argument, and the integer carries no information.

The initialization order stays the same. Entries comes first, then Companion, then type, so the comments about type being null while the Companion constructor runs still hold. The same edit has to go into every sibling enum in the package, and probably into their companions and any callers that use getEntries() or the old EnumEntryList and app.schema.EnumType, which still need a look. A test should check that AuthMethod.getType() reports the name "UserCenterSsoV2AuthMethod" and exactly the listed raw values in order, without UNKNOWN__. It should also check that getEntries() returns every constant in declaration order.